When the filter on the account statement screen changes while an earlier request is still loading, the late answer for the old filter gets added to the freshly cleared list. The user then sees rows that belong to the old filter. Only rows matching the current filter should appear. The other report screens have the same problem.

Right now `changeFilter()` in `AccountStatmentFragment` clears `list`, shows the loading state, resets `pageNo` to 1 and calls `getData()`. Nothing stops a request that is already in flight. If the old query answers after the clear, its success handler probably appends its rows to the same `list`, so old-filter results mix with new ones. The fix is to cancel any pending request for this endpoint before issuing the new one. Volley's `cancelAll` on the shared queue from `AppController` does this, using `Constants.ACCOUNT_STATMENT_API` as the tag.

This only works if `getData()` actually tags its request with that constant. I still need to confirm that, and the same goes for each of the other fragments. A cancel-by-tag is simpler than tracking a request generation counter, and it keeps the handlers unchanged. The other report fragments' `changeFilter()` methods need the same line with their own API constants. For a test, I would change the filter while a slow response is pending and assert that only new-filter rows end up in `list`.